The player's settings (aspect, speed, sleep timer, and the links to sources and tracks) currently open as a side drawer over the video. They should open in the same dialog frame the player's other menus use, so all player menus look and behave alike. Back should first leave an open submenu page, and only close the panel when it is already on the main page.

Today PlayerSettingsHost wraps PlayerSettingsContent in OverlayContent, which builds the drawer and then gets invoked. It passes close as the close callback, page.value as the drawer key, focus, and close again as the confirm callback. So on back the whole drawer closes even when a submenu such as the sleep-timer choices is open. I want to move it into PlayerMenus.dialogFrame, so the settings match the other player menus. I'll pass close, a back handler that clears page.value when a page is open and otherwise calls close(), the focus requester, and page.value. dialogFrame is called directly rather than built and invoked. The settings content itself stays the same. The aspect writes, the speed and sleep state, and the source and track callbacks keep their current wiring. The KDoc and its "outlive the drawer" wording have to say "panel" now. The speed and timer still outlive it because the host stays composed with the screen.

The frame is probably a real dialog window, so the test can no longer find the nodes under the activity's decorView alone. PlayerSettingsTest needs a helper that also collects the nodes from ShadowDialog's latest dialog while it is showing. Clicks and the "Sleep timer 15 min" check should go through that helper. The test's name and doc should say panel. The test should still show that picking 15 minutes stops playback once the time runs out.